The profile and address activities fetch their view model, user id and user name through calls on a class named d3 in package d.g.b.c.i.a, with methods like e0, j1 and l1. Nobody can tell what these do from the call site. I want readable, intention-revealing helpers in the app's own utility package, with the same behaviour.

Right now EditProfileActivity gets its LoginUserViewModel in onCreate through d3.e0(LoginUserViewModel.class, this). Sibling activities use the same class for other things: d3.j1 for the user id, d3.l1 for the name, d3.w0 for image loading. The names say nothing about intent, and the dependency reaches into an unrelated package. I'm routing all of these through AppUtils in app.util, next to ViewUtils, with descriptive names like getViewModel, getUserId, getUserName and loadImageWithPlaceholder. The call-site shape stays identical, with the same class argument and the activity as owner. Renaming in place isn't an option: the d3 class's purpose is unclear and it probably serves other callers, so I keep each helper's behaviour equal to the call it replaces rather than redesigning it.

In this file the only job is swapping the import and the one onCreate call. Every other activity that calls d3 needs the same change. Before the d3 import goes anywhere, I still need to check that no other use of it is left. A test should confirm that getViewModel returns the same activity-scoped instance on repeated calls, so state survives as before.